The editor tests' idle helper waits by wall-clock time and advances the main looper in fixed steps between real sleeps. How far simulated time moves depends on machine speed, so timing-sensitive tests such as the timeline seek check are not deterministic. Tests need one shared way to idle for a stated duration that behaves the same on every machine.

Today `EditorFixture.idle(ms)` loops until `System.currentTimeMillis()` passes a deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 20 ms. The simulated time that passes is therefore some multiple of 50 ms that depends on how long each pass really takes, not on `ms`. `seekToByCountSeeksTheFrameTimesTheFrameLength` reads `previewManager.currentTime` after `idle(300)`, so its outcome rests on that variable amount. I plan to replace the fixture method with a single package-level idling helper in `ui.edit`. It should tie the wait more directly to the requested duration, and any test package can import it without reaching into the fixture object.

Every caller needs updating. That means `openEditor`, `idleUntil` (which keeps its wall-clock deadline but idles in 100 ms calls), `EditorRunTest`'s click, item and tap helpers and its direct calls after saving text, `VideoEditorFragmentTest`, and this timeline test. The old `Looper` and `Duration` imports in the fixture become unused. The existing timeline assertion, a current time between 990 minus one pixel's worth of milliseconds and 990, should keep passing under the new helper.